The scan preview delete screen is out of step with the rest of the scan UI. It imports the page-selection listener from an old package, calls a page-filtering helper that is no longer the right name, and reaches for a grid view binding field that the layout doesn't expose. It needs to compile again and keep working against the current listener, view model and layout.

ScanPreviewDeleteFragment still imports PageSelectionListener from a bare deletion package. That listener now lives in app.scanui.delete next to ScanPreviewDeleteAdapter, as a fun interface with onSelectionChanged(count). The confirm handler calls viewModel.filterPages on the adapter's unchecked pages. I'm switching it to renumberPages, which probably reindexes the surviving pages after deletion rather than just filtering them. I'll check what it does with an empty list, and that the page order stays stable. setupRecyclerView reads binding.gridScanItems, but the delete layout's list id is probably delete_list, so the binding field should be deleteList.

These are name fixes. The grid adapter setup, the null-list empty grid and navigateUp after confirming all stay as they are. A test should delete a subset of pages, then confirm that viewModel.pages holds only the unchecked pages, correctly renumbered, and that the fragment then navigates back.